In the default branch of the touch listener for the ringtone dialog, the code reads `AlarmRingDialogFragment.DEFAULT_INDEX` into a local that nothing uses. This dead read clutters the handler and ties the listener to that constant. Remove it without changing what the touch does.

In the default case, the handler casts `owner` to `AlarmRingDialogFragment` and `target` to `SkyTouchEffectRelativeLayout`. It then stores `DEFAULT_INDEX` in `defaultIndex`, runs the `Intrinsics` null checks on both objects, and forwards the `motionEvent` to `vibratorSwitch` on the fragment's `FragmentDialogRingingTonesBinding`. As far as I can tell, nothing after that reads `defaultIndex`. I'll confirm this across the rest of the branch before deleting it. The only effect of the local is that this class depends on the constant's visibility.

Other classes in this round are widening `DEFAULT_VALUE` and similar members so that outside callers can reach them. I could do the same here and keep the read, but there is no caller that needs the value. Deleting the local is simpler than keeping the constant exposed for no reason. Reading a compile-time constant probably has no side effects, so behaviour should not change. A test should check that a touch on the layout still reaches `vibratorSwitch`, and that the null checks still run.